SpeechRecognitionUtils declares some of its callback parameters with opaque library types, `e_2<Boolean>` and `i.a.b.b.b<Integer, Integer, Boolean>`. Their names say nothing about what they are and their invocation method is just `a`. This makes the recognition-result processing and the duplicate-pair check hard to read and hard to call. It also clashes with the rest of the codebase, which is moving to named RxJava types. Callers should be able to pass ordinary, recognisable functional types.

Today the recognition routine takes its interruption check as an `e_2<Boolean>`, a no-argument supplier of whether learning was interrupted. `hasMatchingPair` takes a `i.a.b.b.b<Integer, Integer, Boolean>` and calls `a(targetWord, nextDuplicateWordIndex)` on it. Neither name is meaningful. Nearby code, such as the `ListUtils` helpers and the lesson module, is being moved onto `rx.functions.Func0` and `hu.akarnokd.rxjava2.functions.PlainBiFunction`, so this file should use the same types. Otherwise callers end up needing adapters between the old and new function types.

I will swap the import of `p.p.e_2` for `rx.functions.Func0`. I will change the parameter type of `checkLearningInterrupted`, and give `hasMatchingPair` a `PlainBiFunction`, invoking it with `apply`. `PlainBiFunction` matches the choice made in `ListUtils` for the equality predicates, so lambdas and method references written against those helpers stay compatible. Behaviour is meant to stay the same: the binary-search index and loop bounds stay as they are. I still need to check every use of `checkLearningInterrupted` inside the method body. If it is invoked through the old accessor, that call must become `call()`. The callers of both methods also need a look so that their lambdas still type-check. A test should confirm that `hasMatchingPair` returns true exactly when the predicate holds for some later duplicate, and that an interruption supplier returning true is still respected.